When a game pays for more than one unit of a product, the HuoJian channel charges only a single unit's price, because the count on the pay parameters is ignored. A purchase of two 600-fen items should be charged for both units, so players are not undercharged and orders match what the game asked for. The pay-and-pages tests should cover a multi-unit purchase.

Today HuoJianSdk.pay sets the order price to the PayParam price in fen divided by 100 as float yuan, and it never applies the count. A game paying for two 600-fen units therefore sends 6.0 yuan. The fix multiplies by getCount(), so 600 by 2 becomes 12.0. The comment there also needs updating, because it says count is not applied. In this test class, payToTheOrdersPage always pays through main.pay(PAY_JSON). That JSON probably has a count of one, so it cannot exercise the bug. I want the same flow (player logs in, pay page opens, pay type picked, order's H5 page opens) with a different game-side pay call. So I keep the no-argument helper and have it delegate to a new overload that takes a Runnable. The existing tests stay untouched.

The new test calls SswlUnifySdkApi.getInstance().pay directly with a PayParam of price 600, count 2, productId "p6" and cpOrderId "cp-2". It reaches the order's page, looks up the order by the id at the end of h5_pay_url, and asserts the stub's recorded total_charge is "1200". That pins the total in fen to price times count, not the single-unit price.